Database access code for tabs is inconsistent. Some callers cast the DAO to one implementation class and others to another, and they reach the database under different field names. I want one tab DAO implementation that every loader and writer uses the same way, so the casts cannot fail.

The label loader gets the DAO from the database through tabDao(), casts it to TabDao2, and opens the cursor on its db field. The update and save-track tasks instead cast the same DAO to TabDaoImpl and use its database field and a single updateStatement. Two classes are expected for one object. Whichever one the database does not actually return makes its callers throw a ClassCastException. I am folding everything onto TabDao2, which exposes its database handle as database. The database hands the DAO out through getDao(). I am updating this loader to match, and also the artists loader, the tabs loader, the inserter, the deleter, the edit task and the save-track task. I am not adding a second implementation to keep the old names working, because that would keep the split alive.

The label loader's behaviour stays the same. It uses the same DISTINCT label query in ascending order, and the set is seeded with an empty string so it is never empty. The TabDao2 field names used by these callers still need checking in the other files. A test should confirm that the loader casts without error on a real database. It should also confirm the loader still yields the sorted distinct labels plus the empty entry, including when the table has no rows.